The main tab bar has nowhere to keep its last-loaded tab configuration, so each launch starts with no tabs until fresh data arrives. The tab JSON should be stored on the device and read back at startup, so the tab bar can show something right away.

CacheManager is a singleton with a no-argument constructor and a getInstance accessor. It has no handle on a Context and no persistent storage. MainTabPresenter needs to save the tab bar's JSON and reload it later. That data is a single small string, so private SharedPreferences fit better than a file or a database. I'll add a constructor that takes a Context, chains to this() so whatever the existing constructor sets up still runs, and opens a "main_tabs" preferences file. Next to it go read and write methods on the "tabs" key. write uses apply() so it doesn't block the UI thread.

One edge case: if the instance comes from getInstance or the no-argument constructor, tabPrefs stays null and read or write will throw. The presenter must therefore use the Context constructor, and I still need to check the presenter's call sites. read returns an empty string when nothing has been stored, and the caller has to treat that as "no cache". A test should write a JSON string, read it back unchanged, and check that a fresh store returns an empty string.